The task that applies a loaded search page to the screen does not fit the shared page-setup flow. It sets the title, types the new page and shows it through different calls than the other page-setup tasks, so it probably does not build. It should follow the same path they do.

Today ApplyLoadedPageTask sets the title with activity.setActionTitle. Its lambda expects the new page to be a QuickPick, and it shows the page with SearchLauncher.showFragment. Its siblings (SleepTimerSetup, SetPositionAction, PlaybackSetup and others) use other title calls: showTitle or setToolbarTitle. Those are being moved to one title call, setPageTitle, and one show call, SearchLauncher.showPage. createSearchPage now yields a TracksFragment, the fragment the PlaylistAdapter is built around. If this task stays on the old names, the build probably breaks and this page drifts from the others.

I am keeping the change to renames and the type annotation. I could drop the adapterHolder!! too, since the other tasks read adapterHolder without it. I leave it for now, because the comment ties it to the guarantee that a new search page already has its holder.

The order must stay the same: title, back button, adapter playlist and retention, then show with reload. A test should check that the page is shown only after setPlaylist(page) has run, and that the reload flag is passed through.